In the vertical drag-scroll view, pressing in a gap between rows and then moving sideways more than the drag threshold starts a drag with no image under the finger, which crashes or misbehaves. A press outside any row should just scroll normally.

On the down event, DragScrollView walks its rows and casts the one whose top and bottom span the touch to DraggedImageView, storing it in selectedChild. If no row spans the point, selectedChild keeps its earlier value, which is null after an UP. On move, once the X travel from downPoint passes 75 pixels, the code sets dragging, casts the parent to CanvasLayout and goes on as if an image had been picked. It never checks that one was, so the rest of the drag path works with a null selectedChild.

I gate the switch into dragging on selectedChild being non-null, so a press between rows stays an ordinary scroll. I also extend the comment on the down handling to say so. The horizontal DraggableScrollView has the same flaw with touchedView and gets the same guard. A test should press in a gap, move more than 75 pixels in X, and expect scrolling, no drag and no exception.